The chat room screen no longer builds. The room, seat, dialog and listener APIs it depends on have been renamed and some listener interfaces have moved to new packages, but the activity still uses the old names. This covers the audience list and send-message callbacks, the mic seat view, the seat manager, the dialog controller, the presenter and the common dialog parameters. The screen should compile against the current APIs and behave as it does today: applying for a seat, following the room, sending gifts and text, the more-menu settings, the boss seat toggle and exit confirmation.

The activity is the main consumer of several collaborators that were just renamed. It imports AudienceListListener and SendCallback from the old bare listener package. It calls showUserInfo and applyForSeat on the mic seat view, and followRoom and clearGiftValues on the presenter. It uses mute, setUserSpeakRole, updateSeatSetting, updateRoomSetting, isBossSeatEnabled and setBossSeatEnabled on SeatManager. It opens dialogs through showSingleGiftDialog, showCommonDialog, showExitDialog and showMoreFuncDialog, with an OnFuncClickListener and an okClickListener on CommonDialog.DialogParams. None of those names exist any more, so the file fails to compile. Nothing here asks for new behaviour. The job is to bring the call sites into line.

I will do this as a pure rename pass rather than add compatibility shims or adapters on the collaborators. The other modules have already committed to the new names. RoomManager now imports from app.listener and app.callback, and RoomMicSetView calls presenter.getSeat2. Keeping old aliases alive would leave two vocabularies for the same operations. Each call keeps its arguments exactly as they are. The more-menu branches still pass value == 1 with false for type 2 and true for type 3. The boss toggle still reads the current state, writes the negation and mirrors it onto binding.micSeatView.setCanShowBossSeat.

Some renames change the shape of anonymous classes, not just a method call. AudienceListListener's method becomes getOccupiedIds. This matches RoomAudienceListDialog, which calls dataSource.getOccupiedIds(), and its body still builds the id list from getSeats(true). The more-menu listener type becomes OnFuncItemClickListener with onFuncItemClick. SendCallback's four methods become onFailed, onSent, onStart and onAttached. The old onError and onSuccess bodies move across unchanged: the AUDIT_REJECTED toast, adding to the adapter, scrolling and RoomApi.signIn(5). onTimeout and onCancel were empty, so their replacements stay empty. I should check whether onStart or onAttached is now expected to do something, because I am only mapping them by position.

Some details need care. setSeatMuted and unmuteSeat now call setUserCanSpeak, but they still pass true and false in the same order as the old mute calls. A flag that meant "mute" now goes to a method whose name reads as "can speak". I need to confirm in SeatManager what setUserCanSpeak's boolean actually means before I trust these two helpers. The activity's own getRoomId becomes getRoomId2, which is an unclear name. Any external caller of the old getter must be updated, and I need to search for them. Internal uses go through presenter.getRoomId(), which keeps its name.

Beyond this file, the renamed collaborators have to match these names exactly. The list covers showUserInfoById and requestAutoUpSeat on the seat view, toggleFollow and clearGiftValue on the presenter, and setSeatUserRole, setCanUpSeat, setCanShowGiftValue, isCanShowBossSeat and setCanShowBossSeatAll on SeatManager. It also covers showGiftDialogFrom, showNotification, showExitConfirm and showMoreFunc on the dialog controller, and confirmListener on the dialog params. Other classes that implement these listener interfaces or call the old activity getter probably need the same treatment.

Compilation is the main check. Behaviour tests should confirm the following. The apply button requests a seat. The collect button toggles follow. The room-switch dialog's confirm action still finishes and opens the new room link. A rejected text message still shows the sensitive-word toast. A successful send appends to the list and signs in. Each more-menu type reaches the right SeatManager setter with the expected booleans. The boss toggle flips state on both the manager and the view. A dedicated check of mute and unmute against the new setUserCanSpeak semantics is worth adding.